The pull-while-offline tests for screens whose failed load toasts 数据修改失败! (such as the Xl_Tj_Lst list) do not really check that toast, because the helper overload that takes the toast discards it. These tests should check the screen's real toast and still wait until the list shows its one row before pulling.

In the test support class, the three-argument pulledWhileTheServiceIsAway forwards to a four-argument overload with 数据读取失败!. That overload waits for rows(lv) == 1 and then calls a four-argument pulledWhileTheServiceIsAway again, hard-coding 数据读取失败! and ignoring its own toast. So the test in this class, which passes 数据修改失败!, never has that toast checked. I will remove the wrapper and move the one-row wait into the three-argument helper. Four-argument calls then go to whatever four-argument overload remains; I still need to confirm that one is the real implementation and uses the toast it is given.

Removing the wrapper also removes the row wait from every four-argument caller. So each such test now needs its own assertTrue(waitFor(() -> rows(lv) == 1)) before pulling. Here that is the Xl_Tj_Lst test. In WzTest the same wait goes into the Wz_Info_Mg test and into the test that already waits for getLastVisiblePosition. Without the wait, the pull could run before the first load finishes, and the toast check would then be checking the wrong state.